The filter buttons on the editing screen don't all act on the same image. Some listeners go through the activity's `imageView` field and others through `editImage`, so a filter can land on a different view from the one being edited. Every filter, including this grayscale one, should tint the image the user is editing.

Right now `onClick` calls `setColorFilter` on `activity.imageView`. It uses a fixed 4x5 matrix: the RGB rows hold only offsets of 60, 60 and 90, and alpha is 255 minus the weighted RGB. The sibling listeners split between `imageView` and `editImage`. That split is the cause: there is no single reference to the picture under edit. I could keep both fields and point them at the same view. Instead I am moving every listener onto one name, `editingImage`, so no filter can drift onto a stale view.

The matrix values stay exactly as they are, since only the target changes. The brightness seek bar, colour boost, warm, invert and both grayscale variants need the same retargeting. The activity's field declaration and its view binding still need a look, so that `editingImage` exists and the old fields are gone. A test should click this listener and check that the editing image receives a `ColorMatrixColorFilter` with the same 20 floats.